The campaign detail screen's shared image transition calls sharedElement on SharedTransitionScope directly, and rememberSharedContentState without its final int argument. These calls do not match the real Compose shared-transition API. The screen should build against real Compose and keep the image transition working.

Right now the image branch of the campaign detail screen builds its presentationModifier by calling SharedTransitionScope.sharedElement as if it were a static method taking the scope first. It passes a state from rememberSharedContentState(key, composer), keyed by "image-key/" plus the campaign id. In real Compose, sharedElement is an extension on Modifier inside the scope, so Java cannot call it that way. The Java-facing form of rememberSharedContentState also takes a trailing changed int. The neighbouring files are moving to androidx types too, and Scaffold now wraps SharedTransitionLayout.

Java cannot use Kotlin's with(scope), so I'm adding a small Kotlin file-level helper, animation.SharedElements.sharedElement(scope, state, visibilityScope, boundsTransform). It keeps the scope-first call shape and leaves the remaining parameters at the library defaults. For rememberSharedContentState I pass 0 as the changed flags. The content key, the PlaceholderLambda bounds transform and the replace group (start and end) stay the same. A test should confirm that the image still animates between list and detail under the same key.